Opening the News tab for a stock that simply has no news (for example the Tracker Fund of Hong Kong) shows the "no network, tap to refresh" message. Users think the connection failed when nothing went wrong. The tab should show the ordinary empty message when there is no news, and keep the network-failure message for real failures.

In NewsFragment, showEmpty() sets the view state to IStateView.ViewState.ERROR, and showRetry() sets it to EMPTY. The two are swapped. When the presenter reports that a stock has no news, the fragment shows the error/retry layout, which presumably carries the no_network_click_refresh text. A real failure probably gets the plain empty view instead, with no way to retry. The fix is to swap the states back: showEmpty() uses EMPTY and showRetry() uses ERROR. Both methods already clear newsAdapter with setNewData(null), and that stays. I don't want to relabel the layouts themselves, because other BaseListFragment subclasses probably depend on the EMPTY and ERROR layouts meaning what their names say.

The test logs in as demo and opens the Tracker Fund from the watchlist. It waits for the NewsFragment, taps tab 1, then waits frames until the tab shows either the empty_default text or the no_network_click_refresh text. It asserts that empty_default is present and the failure text is absent. Waiting for either message keeps the test from hanging and makes it fail clearly if the fragment still picks the wrong state.